The selection handler for the geofence table is hard to read. Its local variables are misnamed. The lead column is held in something called minColIndex, and the lead row is held in maxColIndex. A comment has to warn readers that the names are wrong. The counter of enabled geofences is called slct, and the table model is called lsm. Anyone who maintains the toggle and limit logic has to translate these names in their head, which invites mistakes. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

The valueChanged handler returns early while the selection is still adjusting. It then reads the lead index of the column selection model and the lead index of the row selection model. It only acts when the lead row is greater than 0, so row 0 and no selection (-1) are skipped. When the lead column is 0, the button column, it stops any active cell editing. It takes the GeofenceConfiguration at the lead cell and counts the enabled configurations across all rows. It toggles the configuration if it is already enabled, or if there is a free slot under maxActiveGeo (a value of 0 or less means no limit) and either circleOnly is off or the configuration is a circle. After that it fires fireTableDataChanged whenever the lead row is above 0, including when the lead column is not 0. The logic is sound. The names are the problem: minColIndex holds the lead column, maxColIndex holds the lead row, slct holds an enabled count, and lsm holds a GeoTableModel rather than a selection model.

I'll rename them to leadColumn, leadRow, enabledCount and model. The apology comment about misleading names can then go, because the names explain themselves. I'm keeping the structure as it is. That means the same conditions, the same `<` comparison against maxActiveGeo, the same stopCellEditing call before toggling, and fireTableDataChanged still firing on every row above 0. I could tidy the loop or pull the limit check into a helper, but that would mix a behaviour review into a rename. The row 0, circle-only and limit comments stay.

Everything is local to the method, so no other code has to change. Existing tests should pass untouched. If I want a test to pin this down, it should check three things. Enabling is refused when enabledCount equals maxActiveGeo. Disabling always works. A non-circle configuration cannot be enabled when circleOnly is set.